In ScoreList, AddScore takes its stage number through a parameter called rev, yet sends it to the score server as the "stage" field. The name misleads anyone reading or calling the method. The parameter should be named for what it is, with behaviour left unchanged.

Right now AddScore(int score, String player, int rev, int cont) builds an args string starting with "mode=mykl1369". It adds score, stage, cont, lang and name, and it fills the stage field from String.valueOf(rev). Nothing else in the method body uses rev. So the value already is a stage number, and only the name is wrong. "rev" suggests a revision or version, which sends readers looking for a meaning that isn't there. I'm renaming it to stage so it matches the query key it feeds. This fits the other naming cleanups going on alongside it, such as kind in CharManager, tx/ty in CommonChar and n in StageData.

Java passes arguments by position, so callers don't need to change, and the method signature keeps the same types. The request string should come out byte-for-byte the same. The one thing I need to check is that the parameter name doesn't clash with any local or field named stage inside AddScore. If a field is read there and the new name shadows it, behaviour would change quietly. A test should pin down the exact args string for known inputs.